The AppStart runner walks the app screen by screen. With -Dtaps it taps views by id name, and an "@pkg.Screen" entry opens a named screen. What it cannot do is turn a pager page the way a user swipes, for example through the guide pages before a start button appears. A run that needs to reach a view on a later page therefore cannot get there. I want a taps entry that moves the shown pager to its next page. After each swipe the runner should report and save the screen, just as it does for taps. If the screen has no pager, it should say so and carry on rather than fail.

Right now the taps loop reads each comma-separated entry. An entry starting with "@" builds an Intent for that class under the app package. Any other entry is resolved as an id name with getIdentifier and looked up with findViewById on the current activity, then tapped. Nothing reaches a ViewPager's page change, and a tap cannot turn one. So a view such as goingbtn on the last guide page probably stays unreachable in a run. I'll add a reserved entry, ">", which can never be an id name. I pick ">" over something like "@swipe" because "@" already means open-a-class. It does mean the run instruction has to be quoted in the shell, as in -Dtaps='>,>,>,goingbtn', and I'll change the doc comment to match.

To find the pager I'll walk the decor view depth-first and take the first ViewPager that isShown(). Checking isShown matters because some screens keep several pagers, and one inside a hidden tab or fragment should not be the one turned. I walk the tree instead of looking up an id because the pager ids differ between screens, and the runner should work on any screen. I call setCurrentItem(getCurrentItem() + 1). On the last page ViewPager clamps the index, so an extra ">" probably does nothing and fails nothing. Note that BetterTabMainActivity's pager is described as one that doesn't swipe. The runner still moves it through setCurrentItem, which is acceptable for driving screens, though it is not strictly a finger swipe.

After the page turn I'll call settle() and then show(current), so the new page gets its printout and PNG, the same as after a tap. When no pager is found, I print "[start] swipe: no page to turn on this screen" and keep going. This is a manual runner and not an assertion suite, so the check is to run it across the guide screens and confirm that the saved PNGs move from page to page and that goingbtn becomes tappable.